Several local names and fields in the My Library fragment say nothing about what they hold, which makes the file slow to read and easy to misuse. The close button is a one-letter field, the share handlers use two anonymous strings for the title and URL, the TextView that holds the item key has an unrelated name, and the adapter's integer cursor column indexes are named as if they were strings. I want these names to state their purpose, in line with the similar naming cleanup in the other fragments and adapters. Nothing the user sees or does should change.

The fragment keeps a public ImageButton field called `b`. It is bound to `R.id.closeMyLibrary` and gets a touch listener. That listener acts on ACTION_DOWN, stops and releases the audio player, hides the panel and resets ViewDetail. In the item click handler, a TextView found by `R.id.chiave` is stored in a variable called `shortText`, and its text is read as the item key. Further down, `obj_title` and `obj_url` are copied into the finals `s` and `s1` so the email, Facebook and Twitter touch listeners can capture them. In the adapter, the four ints from `getColumnIndexOrThrow` are called `stringRiga1`, `stringRiga2`, `stringRiga3` and `stringChiave`, although they are column positions and not strings.

Nothing here is broken at runtime. The cost is in reading the code. In the share listeners, `s` and `s1` sit next to EXTRA_SUBJECT and EXTRA_TEXT and inside the sharer URLs, and it is easy to swap them by mistake. The "string" prefix on the column indexes suggests a type they do not have. So I rename them: `b` becomes `closeButton`, matching the same field in ComunicatiStampa. `shortText` becomes `chiave`, after the view id it comes from. `s` and `s1` become `shareTitle` and `shareUrl`. The column fields become `colRiga1`, `colRiga2`, `colRiga3` and `colChiave`.

I considered doing more. One option is to pull the three share listeners into a helper that takes the title and URL. Another is to cache the column indexes differently. Both would change structure, and the aim here is names only, so that a reviewer can check it is behaviour-neutral. The comment above the final copies already explains why they exist: the listeners are set again for each opened item. That reasoning still holds, and the new names fit it better.

There are two risks. First, `b` is public, so another class could probably reference it. Before I rename it I need to search the project for uses of that field on MyLibrary instances, and update any I find. Second, the new local names must not shadow or clash with anything else in the same scope. `chiave` and `shareTitle`/`shareUrl` live inside nested anonymous listeners next to parameters like `v` and `event`. I still need to look over the enclosing method and confirm that nothing else there is already named `chiave`, `shareTitle` or `shareUrl`. The adapter fields are package-private, so they could in theory be read elsewhere in the package. That also needs a quick search.

Every use has to move together. That covers the declaration and assignment of the close button and its `setOnTouchListener` call. It covers the `getText` read on the key view. The share values appear in the three Webtrends log strings, the email intent extras, the Facebook sharer URL and the Twitter intent URL. The column indexes are set in the constructor and read for the thumbnail URL, the HTML title, riga2, riga3 and the element key. The related files get the same kind of cleanup, but each one stands on its own.

A test should show that behaviour is unchanged. Tapping close still stops and releases the player and hides the panel. Opening an item still loads its details by the same key. Email sharing still puts the title in the subject and the URL in the body. The Facebook and Twitter popups get the same encoded URLs as before. List rows still show the same riga1, riga2 and riga3 values and the same hidden key. Checking the share ordering matters most, because that is where a title/URL swap would slip through unnoticed.